The AOL variant of the search preferences screen has its Restore, Report and Done buttons, and its handling of the server's safe search answer, tied to listener and consumer classes from unrelated modules. Each is identified only by a number, so nobody can tell what a tap does. The wanted behaviour should be plain and dependable. Restore resets the safe search choice to the default level. Report opens the AOL safe search report page in the browser. Done leaves the screen. Leaving the screen still saves the selection. For signed-in users, the level fetched from the server appears in the spinner, and a failed fetch is logged instead of lost.

Today `onViewCreated` wires three text views to listener objects built from classes in unrelated packages. Each takes `this` and a bare integer (26, 20, 16), which reads like an index into some switch elsewhere. When an account exists, the fetch result goes to a consumer class from the native search UI package, and its error handler is a class whose name is unclear. Reading this file tells me nothing about what Restore, Report, Done or the fetch callback do, and the fragment depends on modules it has no business knowing. `onStop` saves through `updateSettings(buildPreference())`.

I want each action stated inline, in lambdas on the fragment itself. Restore calls `safeSearchSpinner.setSelection(1)`, taking the second entry of the safe search array as the default. Report calls `Util.openBrowserIntent` with the AOL report URL from `Constants.Settings`. Done calls `exitPreferences()`. I'm also switching to `savePreference` and `fetchPreference` on the base fragment. I still need to confirm that `SearchPreferenceFragment` offers those under exactly those names and that `exitPreferences` is reachable from here. I considered moving the actions into shared listener classes to match the old shape. But those classes are exactly what hides the behaviour, and lambdas keep each action next to its view.

In the fetch callback I read the level with `SearchPreferenceAolFragment.super.buildPreference()`, not with `buildPreference()`. This fragment probably overrides `buildPreference` to read the spinner, so calling it would just echo the current selection. The base version should reflect the stored parameters that the fetch merges into, and the qualified super works inside the lambda, though plain super would too. I map the level with `SafeSearch.indexOf` and only call `setSelection` when the index is at least 0 and below `SafeSearch.values().length`. An unknown level from the server therefore leaves the spinner alone instead of throwing. Errors go to `Log.e` with a fixed tag so a failed fetch leaves a trace.

One ordering detail needs checking. The subscription is set up before the adapter is attached and before the stored level is applied further down. If `fetchPreference` can emit synchronously, the later code may overwrite the fetched selection. I'll look at how the observable is scheduled. Whether the response can arrive after the view is gone is another thing to look at. The imports shrink to `Constants` and `Util` in place of the three foreign listener classes.

Tests should pin down the following behaviour. Tapping Restore selects index 1. Tapping Report opens the AOL report URL. Tapping Done exits the preferences. Stopping the fragment saves the spinner's current level. A signed-in fetch that returns a known level moves the spinner to that level's index. An unrecognised level leaves the selection unchanged. A fetch error is logged and does not crash.